When loading messages fails, either through a network error or a server response that is not a success, the loading indicator stays on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should hide the indicator and let a retry fetch the same page again.

In MessagePresenter, the getMessages callback handles failure in two places. onError shows an error alert, with a fixed string resource when errorType is -1 and another message otherwise. The response branch shows messageResponse.getMessage() when the response is not a success. Neither path calls view.hideLoading(), so the spinner keeps spinning. Before the request, currentPage is probably incremented when refresh is false. On failure nothing undoes that, so a later "load more" asks for the page after the one that never arrived.

I'll take currentPage back by one when !refresh in both failure paths. In onError this goes before the try, so it still happens if the view calls throw. I'll also call view.hideLoading() before showing the alert. A refresh presumably resets the page itself, so it needs no decrement. A test should check that after a failed load-more, currentPage matches its value before the call and hideLoading runs, and that after a failed refresh the page is untouched.